The playlist manager service for Audio159807 no longer matches the playlist API that the other playlist managers are moving to. It still refers to the old file-handling class, its old load, read and stop names, and old expander metadata fields and methods. The wanted result is a service that builds against the current playlist API and keeps its existing behaviour. Loading with the staleness check, saving, cancelling through the cancel action or onDestroy, and expanding a list with its metadata carried over should all work as before. Without this, the service cannot be built.

Right now the manager keeps a volatile Playlist.PlaylistFile in loader. loadPlaylist builds one, calls load(this, filename), checks isCancelled() and hasFailed(), compares the content age to maxAgeMS, and then calls getPlaylist(this). savePlaylist builds a PlaylistFile around the list and calls save. Both onDestroy and the cancel path stop the loader by setting loader.stopMode = Playlist.PlaylistFile.StopMode.STOP. The expansion branch copies description, album, artist and coverImage onto the expander, then calls addTracks(...).build(). The sibling managers for Audio159804, 159805 and 159806 are all being moved to Playlist.PlaylistLoader with open, read and save, to loader.state = Playlist.PlaylistLoader.StopMode.CANCELLED, and to expanders that take creator, info, annotation and image and are driven by expand(...).build(). That makes it likely the shared Playlist class now exposes only those names, so this file falls out of step.

The fix is a straight rename to match. loader becomes a Playlist.PlaylistLoader. load becomes open, and getPlaylist becomes read. The stop assignment becomes state = StopMode.CANCELLED in both places. The expander takes creator, info, annotation and image from listToExpand, and addTracks becomes expand. I'll also change the comment that names addTracks. I'm not going to add a small adapter that keeps the old names alive. The other managers already use the new API directly, and a shim would only hide the mismatch. The calls whose names stay the same are isCancelled, hasFailed, isLoading, isSaving, save on the loader, and isCancelled and cancel on the expander. Keeping them matches what the sibling files call.

One point needs care. The old stop value was STOP and the new one is CANCELLED. The load path relies on loader.isCancelled() seeing that value so that a cancelled load returns null and leaves the status at LOADING. From how the siblings use it, CANCELLED is probably the value isCancelled reports, but I should confirm that in PlaylistLoader. The metadata copy is another point. The old fields do not map one to one onto the new ones. I'm copying the same-named fields from the source playlist, which the other managers also do. The comment about keeping the id, title and artwork is worth checking afterwards. The age check also reads some loader field for the content time. That code sits outside the parts I'm changing, so it still needs a look to make sure it uses a name PlaylistLoader actually has, such as timestamp as in the other managers.

The behaviour around these calls stays as it is. The time is still taken before open. The status guard in onDestroy still skips marking a save when the status is SAVING. The cancel action still sets cancelled and cancels the expander. The expander-cancelled check still wins over any list that was returned. Beyond this file, the Playlist class has to provide everything named here. Any other caller of PlaylistFile or the old expander fields would need the same update.

Tests should cover the following:
- A fresh load returns the list read through read and sets FRESH.
- Content older than maxAgeMS gives STALE and null.
- Cancelling during open makes isCancelled true and returns null.
- onDestroy during a load marks the loader CANCELLED, but it leaves the loader alone while the status is SAVING.
- An expanded list carries over creator, info, annotation and image.
- An expander cancelled during expand or build ends in CANCELLED_EXPANDING.